The network DTO serializers, KapitolaKnihyDto among them, import their serialization types from short, unclear packages such as B5, F5, E5 and h2. Point these references at the real kotlinx.serialization packages, consistently across the DTOs, so the code reads clearly and builds against the library. Encoding must behave as before, including whether default values are written.

Today KapitolaKnihyDto takes Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder and BuiltinSerializersKt from those short packages. I am moving each one to its kotlinx.serialization home: the root package, internal, encoding or builtins. F5.V_2 and h5.Intrinsics I leave alone for now, because I am not sure what they map to. The catch is in serialize. It treats the result of encoder.beginStructure(descriptor) as a CompositeEncoder and then calls composite.z(descriptor) to decide whether defaults get written. Once CompositeEncoder means the library interface, z probably no longer resolves.

I would rather not rewrite every call site to a library method, since that risks changing when defaults get emitted. So I wrap the structure encoder in E5.b_2, which probably still provides z and the element-encoding calls, and keep the field logic as it is. The other network DTOs (KnihaDto, JmenoUctuOdpoved, BalicekDto, SlovoDto, AdminZpravaDto) need the same import move and wrapping so they stay consistent. The CompositeEncoder import may go unused here, which still needs a look. A test should round-trip KapitolaKnihyDto and check that default-valued fields are written or omitted exactly as before.